The deposit screen does not report two user actions to analytics: tapping a quick amount chip, and tapping a button on the deposit error screen. Both should be tracked under the wallet category at the deposit location, carrying the chip amount or the error's title and message.

The deposit analytics sealed class defines events that each build their EventProperties in the constructor, and the one just before the new entries already passes an errorMessage through. The view model's quick amount chips now track an event built from the chip's integer amount. The event is passed straight to track instead of its properties, so a matching event type is needed. Nothing exists yet for a tap on the error screen's buttons either. I follow the existing pattern: WALLET_CATEGORY, CLICK_BUTTON and LOCATION_DEPOSIT, with the amount converted to Float because EventProperties probably takes it as a float.

For the error tap, the title is always a string resource, so I type it as PropertyValue.StringResource. The message stays a general PropertyValue because it may be server text. I use data classes so tests can compare events by value. A test should check that a quick amount of 50 gives amount 50f and the deposit location and click action, and that the error event puts its title into heading and its message into errorMessage.